MeasureArchive.toString() does not produce valid JSON. Records are glued together with no enclosing array and no commas between them, and every record gets ID 1. Consumers expect a JSON array with sequential IDs. We also want to confirm that PnPInfo keeps its firmware version, preferred interface type and both parameter maps through a base64 round trip.

Right now toString starts from an empty StringBuilder and appends one object per record, each "{\"ID\":" followed by the constant 1, then VALUE and ITEMS. Nothing puts a separator between objects, and nothing wraps them in brackets. With more than one record the output is "{...}{...}", which no JSON parser accepts, and the IDs cannot tell records apart. The fix is to start the builder with "[", keep a running counter that gives each record its ID (1, 2, ...), add a comma before every record after the first, and close with "]". Using the counter to decide on the comma saves a trailing deleteCharAt like the one used for ITEMS. An empty archive then gives "[]".

The test should fix the exact string for two records: the first with one item and the second with none. That pins down the comma, the incrementing IDs, the empty "ITEMS":[] case and the brackets. I also add a PnPInfo round-trip test through to_base64/from_base64 that checks get_fw_version, get_pref_iface_type_id, get_params and get_iface_params. The serialization code behind those fields probably needs a look alongside this.